The "Raise claim" flow on a policy's details screen (insurance job 19) has no test. That flow opens the claim intimation form, checks the form, loads the cities of the chosen hospital state and shares the filled form by e-mail. Nothing would catch a break in it. The other My Policies tests also each carry their own sleep-and-idle polling loops and hand-written searches through the captured backend requests. These are noisy, and the string matching is brittle about JSON escaping. Cover job 19 end to end, and make the existing tests easier to read and less sensitive to escaping.

Today each test in MyPolicyFragmentTest waits for asynchronous work with its own loop. The loop sleeps 100 ms, idles the main looper, and gives up after 100 rounds. The tests then scan `BackendStandIn.received()` for a path ending in a service name and run `contains` checks on `plainBody`. The call-back test shows the weakness. It has to accept both `"SHI\/2026\/004512"` and `"SHI/2026/004512"` because the JSON may or may not escape slashes. The network hospital test wraps the same loop around a lookup of the RecyclerView. Job 19, Raise claim, has no test at all.

The project's shared ExtrasTestSupport probably already offers `waitFor`, `wasSent`, `sent`, `sentBody` and `toastText`, and no other file needs to change. So I'll use those instead of copying the loop a fifth time. `waitFor` replaces every loop. `wasSent` is the wait condition for the call-back request. `sent(...)` returns parsed JSON, so I can assert on `getString("policyNo")` equalling "SHI/2026/004512" and the escaping question goes away. The same applies to `appNo` and `angelID`. Where a raw substring check is still the clearest, as for the e-mail in GetMyPolicyDetails, `sentBody` returns the text.

For the new test, I open My Policies and set the login city to "Pune". I click the first active policy card and then `btnRaiseClaim`, and check that the top fragment is MyPolicyClaimIntimationFragment. Submitting the empty form should produce the toast "Select admitted person". Then I fill the form. I tick the second admitted-person checkbox and pick the admission date through the picker dialog. I choose a state by setting the text "Mahara" and firing the item click at position 0. I then wait until `amhi_GetCity` has been sent and the latest dialog is no longer showing, and assert that `stateId` is "MH". After that I set city, hospital and reason, choose cashless and planned, and select the first person to inform. Submitting should start a chooser. Its inner intent should carry the subject "Hospitalization / Claim intimation - Asha Verma - Policy Number - SHI/2026/004512" and a non-null EXTRA_STREAM for the rendered form.

There are a few edge cases. RecyclerView children exist only after layout, so `getChildAt` on the admit and inform lists needs a measure and layout of the decor view first. I'll add a small `layOut` helper at 1080×1920 exact and call it again after the radio clicks, before the final submit. `DatePicker.updateDate` takes a zero-based month, so 11 means December, and the field should read "10/12/2026". I assert that too, which pins the date format. The wait for the city call uses `ShadowDialog.getLatestDialog()`. By that point the date picker has already been dismissed, so whichever dialog is latest must be hidden. Otherwise the waiting dialog presumably still covers the request.

I considered adding a city-specific wait helper or keeping the inline loops in the new test. A single `waitFor` with a lambda covers every case, so that is simpler. For the hospital search, the lambda checks that the view is non-null before reading its adapter, and the test then reads the list once more after the wait.

The new test pins four things: the empty-submit validation message, the state-to-city request carrying the state id, the date formatting, and the shared mail's subject and attachment. The refactored tests must keep their existing assertions on counts, the null past-policy adapter and the dialog dismissal, so only the mechanics of waiting and reading the requests change.